The test driver that taps and reads screens is too lenient. Today it taps any view directly, even one that is scrolled off screen, hidden or zero-sized. It finds text by laying each screen out on a huge artificial canvas so that every list row is bound. As a result, tests pass for screens a real user could not operate. The driver should act like a user: bring the target into its window the way scrolling would, refuse to tap anything that still is not visible, and page through lists row by row when looking for text.

Right now `click` just calls `performClick` and then `settle`, so it never checks whether the view could be reached. `laidOut` measures the view at 1080 wide and 20000 tall and lays it out at that size, so every RecyclerView or ListView row gets bound at once. `find` then walks the tree and returns the first visible TextView whose text contains the string. Together these hide real layout bugs. A button pushed below the fold, a view inside a parent that is GONE, or a row only reachable by scrolling all look usable to the tests.

For `click`, I'll settle first, then call `requestRectangleOnScreen` with the view's own bounds and immediate set to true. That lets scrolling parents and lists move it into view the way a user's scroll would. After one short main-looper idle, so the window relayouts, I'll require `isShown()`, a true `getGlobalVisibleRect`, and a non-empty rect. If any of these fails, the test fails with a message that names the view's class, its resource entry name (or its text when it has no id), and its width and height. Resolving the entry name can throw `Resources.NotFoundException` for generated ids, so I'll catch that and fall back to the numeric id.

`laidOut` stops forcing a giant layout and only lets a frame pass. I'll pull that idle out so `click` and `find` can reuse it. Because rows are no longer all bound, `find` has to scroll. When the normal tree walk misses, it will step through a RecyclerView's adapter positions with `scrollToPosition`, idling after each, and search the children again. For an AbsListView it will do the same with `setSelection`, using `getAdapter().getCount()`. The recursion moves into a separate children walk so the list branch can search again without looping. The RecyclerView branch checks for a null adapter in its loop condition, and the AbsListView branch checks before it starts.

The ViewPager2 case needs care. Its internal RecyclerView is a direct child of the pager, and scrolling it would turn pages, which changes what the test believes is on screen. So I skip the scrolling search when the list's parent is a ViewPager2 and read only what is shown. Scrolling leaves the list wherever the match was found. That is probably fine, since a later `click` will request that rectangle anyway. The `find` search is also O(rows) idles, which is acceptable for test-sized lists.

Tests that relied on the tall layout may now fail where a view really is unreachable, and that is the point. A test should pin down three things. A click on a view inside a GONE parent, or one with zero size, fails with the named message. A button below the fold inside a ScrollView is scrolled into view and clicked. Text in a late RecyclerView row is found by scrolling, while a ViewPager2 stays on its current page during a search.